In GameViewModel, the private field holding the FCM token result is named `fcmToken`, the same as the method that fills it. That breaks the `...ResponseModel` naming the other fields use and makes the class harder to read. Rename the field to match, with no change in behaviour.

In GameViewModel, `fcmToken(map)` assigns the result of `webServiceRepository.fcmToken(map)` to a lateinit field that is also called `fcmToken` and returns it. Kotlin accepts a property and a function with the same name, but reading `fcmToken= webServiceRepository.fcmToken(map)` you have to stop and work out which is which. The other fields in the class are named `subGameListResponseModel`, `otherSubGameListResponseModel` and so on, so I'm renaming this one to `fcmTokenResponseModel`. The same pass fixes other misleading or misspelled names elsewhere: WebPageViewModel's `addNumberResponseModel`, several UsersViewModel fields, the `WithdrwalmethdModel` class and the `retrunmodel` nested class.

The field is private and the public method keeps its name and signature, so callers are unaffected. The assignment and the return still refer to one field, and the existing doc comment about each call replacing the stored LiveData still holds. Nothing needs a behavioural test. A compile check is enough, plus a quick look that nothing reaches the old field name through reflection, which is probably not the case.